Several version checks and annotations across the app still compare against bare API level numbers such as 23 or use @TargetApi(16). These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with behaviour left exactly as it is.

In OneThingWidgetProvider4X1, the PendingIntent branch tests Build.VERSION.SDK_INT against the literal 23 before adding FLAG_IMMUTABLE. The empty onAppWidgetOptionsChanged override carries @TargetApi(16). The nearby comment already explains why API 23 matters, but the numbers themselves say nothing. The same pattern repeats in the other widget providers, AutoBackupService, MainActivity and NewThingActivity.

I swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M, 16 becomes JELLY_BEAN, 26 becomes O and 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so the >= comparisons and annotation meanings stay identical and no runtime behaviour shifts. I keep the comparisons exactly as >= and do not touch any flag choices. This file already uses Build, so it needs no new import. NewThingActivity does need an android.os.Build import, because it only had @TargetApi literals before. A test only needs to confirm that the build compiles and that the widget intents behave as before.